The automation lane touch controller still talks to the project and activity through entry points the rest of the touch-editing code no longer uses. These cover timeline lookup, bus lookup, real-time action submission, snapping and the handle passed to the add-automation command. Sibling controllers such as the automation edit and clip edit controllers are moving to the current API. This one needs the same treatment so it builds and behaves like them. Adding, moving and long-press creation of automation points should keep working, including on group buses, with snapping matching the other editors.

Today `AutomationController` reaches the timeline through `AE5MobileActivity.m_activity.getTimeLine()`. It resolves buses with `getBus(busIndex)` and submits `LockParmRTAction`s through `getRTActionHandler().perform(...)`. It snaps with `snapToMagnet` and builds `AddAutomationEventCommand` from `getTimeLine().project`. The neighbouring controllers are being switched to `getTimeLineDisplay()`, `getBusByNumberIncludingGroups`, `getChangeManager().addRTAction` and `snapToGridSeconds`. `AutomationEditController`, for instance, drops both `getCurrentDisplay()` and `getRealTimeQueue().enqueue` for these. If this class is left alone, it is the one holdout still calling the old surface, and it probably stops compiling once the activity and project drop those members.

The fix is a rename-level migration, not a redesign. Every timeline call goes to `getTimeLineDisplay()`: `isMoveOverride`, `setMoveOverride`, `ShowSampleBox`, `trackTopPixel`, `getLaneHeight`, `pixelToTime`, `zoomLevel`, `isPixelVisible`, `setPrevMoveX` and `SetSelectedTrack`. Method names on the display stay as they are. The clip controller is also moving from `pixelToSeconds` to `pixelToTime`, but this class already calls `pixelToTime`. One could add thin adapters on the activity for the old names and leave this file untouched. That would keep two parallel APIs alive and hide the fact that bus lookup and snapping semantics are changing. Matching the sibling controllers call for call is cleaner and easier to review.

Bus lookup deserves care. `getBusByNumberIncludingGroups` probably counts group buses in the numbering, which is what the timeline's `busIndex` refers to when group tracks are displayed. I use it at every site: `valueAt`, `createEntry`, `moveEntry`, `beginEdit`, `onActionUp` and the long-press task. That way a single index means the same bus everywhere. Where the code already checks for a null bus, those checks stay. Snapping moves to `snapToGridSeconds` with the same `MiscGui.getRegionMagnetMarginFrames()` margin. It takes and returns seconds just as `timeX` is used now, so `moveEntry` can still multiply by `zoomLevel` to get the pixel.

Real-time actions move to `getChangeManager().addRTAction(action, callback)`. The ordering contract must hold. The automation entry is only added or changed inside `AfterCallback.go()`, after the lock on the parm has been applied. That covers the long-press `findAutomationEvent`/`setCurrentAutoEntry`, `handleAutoChange` in `moveEntry`, and the remove-then-add in `onActionUp`. Callers must not assume it runs synchronously. `pendingEntry` stays null until the callback fires, and the long-press task's `pendingEntry == null` guard relies on that.

`AddAutomationEventCommand` now receives `getTimeLineDisplay().nativeDisplay` where it used to get `getTimeLine().project`. The constructor probably expects the display's native handle; I still need to confirm it takes that type. `swigReleaseOwnership()` and the `Execute(false)` call stay as they are. Nothing else in the pixel-to-value mapping changes. `valueAt` still subtracts `trackTopPixel`, uses `getLaneHeight - automationHandleSize - 2` as the range, and offsets by half the handle plus 2. The switched-parm branch still uses a 10-pixel time range over `zoomLevel` with divider 1.0.

A test should pin down a few things. A long press on an empty spot of a group bus lane adds a point at the snapped time, with the value from `valueAt`. Dragging an existing point updates it only when the snapped pixel is visible. A tap off any entry adds a point through the command, and a tap on an existing entry replaces it at the same time and value. Movement past `touchSlop` or after 200 ms hands the gesture to the timeline and suppresses the long-press add. Touches on an inactive bus should only select the track.